On the live auction detail screen, a tap on the plus or minus bid step that lands while a reload of the auction fails crashes the app, because the step handler assumes the detail is still loaded. The tap should do nothing, and the bid shown should stay unchanged.

Message codes 0x1 and 0x2 in LiveDetailHandler add or subtract Integer.parseInt(LiveDetailActivity.detail.stepPrice) to the static bidPrice, then write the result into bidPriceText. Both read detail without checking it. Going by the test scenario, a reload that gets an unparseable response probably leaves detail null. The step message is handled after that failed reload, so the dereference throws. I'll confirm in the fetch task exactly when detail is cleared.

The simplest fix is to break out of each case early when detail is null. Then bidPrice and the text stay as they were. I considered keeping the last good detail through a failed reload, but that touches fetch behaviour that other code may depend on, while a guard at the point of use is local. A null or non-numeric stepPrice with detail present is left as it is. The test loads a detail showing 1300, taps sp_jia, runs a failing reload on a thread, drains the main looper, and asserts 1300 is still visible with no crash.